In the channel list panel, paging and category selection get out of step. When the current channel is in the first page, the panel does not set the page counter to page one. When the last page is reached, "next" can stay enabled. And reopening the panel always resets the highlighted category to the first one, even after the user picked another. The panel should page correctly and keep the user's chosen category highlighted while it still exists.

In the paging logic, when index < 16 the code shows the first 16 channels and sets hasNext and hasPrevious, but it leaves currentPage unchanged. Any later next/previous step then starts from a stale page number. In the other branch, the end bound is computed from currentPage * 16 against channelList.size. Only the true side sets hasNext = true, so on the last page hasNext keeps whatever value it had before. I'll set currentPage = 1 in the first-page case and set hasNext = false explicitly when the end is clamped to channelList.size.

In setCateList, the code always marks cateList[0].isChecked = true. It never clears other flags and ignores selectedCateIndex. On reopen, the first category looks selected while selectedCateIndex may point elsewhere, and stale checks can linger. I'll reset selectedCateIndex to 0 only when it falls outside the new list. Then I'll mark exactly the item at selectedCateIndex as checked and clear the rest, so reopening keeps the user's choice. The bounds check comes before the empty check; for an empty list it just sets 0, which is harmless. Tests should cover a current index on page one, the last partial page turning off next, and reopening with a shorter category list.